The player's persistent state is reached through several different fields on the global singleton, such as `player`, `p` and `backpack`. That makes the code confusing, and call sites drift apart. All UI and item code, including the weapon upgrade window, should read and update player data through one consistently named field.

Right now UpgradeWindow builds one WeaponPanel for each entry in `Global.instance().player.getWeapons()`. It sizes the array from that list and hands each panel its weapon by index. Elsewhere the same kind of state is reached as `p`, `player` or `backpack`, depending on the file. The result is that diamonds, babies, bullets and bag additions all go through differently named fields, and that probably hides the fact that they are one player-data object. I'm settling on `playerData` as the single name. The weapon list is the data this window needs, so here I only switch both the sizing call and the per-index lookup to that field.

This is a rename, not a behaviour change. The panel count and the icon indexing stay exactly as they are. Other call sites move with it: WeaponPanel's upgrade purchase, BackpackWindow's counts, the diamond and baby buttons, and the bag callbacks. I still need to check that `Global` exposes `playerData` with `getWeapons()` and that no old field references are left. A test should confirm the upgrade window still lists one panel per owned weapon, in list order.